In `PersonProfileProvider.buildSelfUserInfo`, the parameter holding the self user's custom fields is named `userLatestCustomFields2`. The name is unclear and does not match its type, `SelfCustomFields`, so the function is harder to read and maintain. Give it a clear name that matches the type. Behaviour must stay exactly the same.

Today `buildSelfUserInfo` takes a `SelfUser` and a nullable `SelfCustomFields` named `userLatestCustomFields2`. It reads `customFieldsData` from that value. It builds a `ProfileFieldMap` only when both the object and its data are non-null, taking `eventId` and `eventName` for the `ProfileEventInfo`. The trailing "2" and the "latest" wording say nothing useful, and the name matches neither the type nor the comment, which already talks about "self custom fields". I'll rename it to `selfCustomFields` to mirror the type.

The rename touches the parameter declaration, the `customFieldsData` read, the null check, and the two event fields. Nothing else in the body changes. The parameter is positional in the signature, so callers probably pass it by position and need no change. Any caller using a named argument would break, though, so I still need to check the call sites. No test needs new assertions. The existing tests for the null and non-null custom-field cases should pass unchanged.